When I pick a preset watermark in the Word editor's page background screen and confirm it, the next document I open shows that same preset ticked, though it has no watermark at all. The page background screen should reflect only the document being edited, so a fresh document opens with no preset ticked.

Right now, confirming a preset in PageBackgroundActivity with the action-bar button finishes the screen and calls ISetWatermark with the preset text, "DO NOT COPY" in the test. That part works. The trouble is that the ticked state of the preset checkboxes, such as water_mark_sample_04, probably lives somewhere that outlives the document, most likely static or screen-level state. Opening another document and then the page background screen brings back the old selection instead of reading that document's watermark. I need to find where the selection is stored. The fix is either to reset it when a new WordEditorFragment takes over, or better, to build the checkbox state from the current document each time the screen opens.

The existing test should keep checking the engine call, then go on. It writes a second minimal file, agenda.docx, beside the first and opens it in WordActivity. It takes the new fragment, opens pageBackground() again and asserts that preset 04 is not checked. The test now throws Exception because of the file write.